The toolkit's logging calls go through the logger in the OEM API package. We want logging routed through the OEM implementation's logger instead, consistently across the code base, including the word class that warns when a field or its additional info is too long. The warnings must stay the same, and every call site should use the one logger.

Today the word class imports Logger from the oem.api package and calls Logger.warn in two places. The first is when a field's string length exceeds FIELD_MAX, just before it is cut with substring(0, FIELD_MAX - 1). The second is when the JSON string for additional info is longer than ADDITIONNAL_INFO_MAX, in which case it is not added. The migration moves callers to LoggerOem in oem.impl, which the grammar depots and content list are also being switched to. I swap the import and the two call sites here and keep the arguments unchanged, so the class reference and message text stay identical.

I am not changing the trimming logic. Any odd off-by-one in the substring bound is a separate matter. I still need to check that LoggerOem exposes a static warn(Class, String) with the same meaning. A quick check, such as a field longer than FIELD_MAX still being trimmed and still logging, would confirm the behavior is unchanged.